Several names in AppSettings mislead readers. The array of search-result codes is called selfStocks, as if it held the watchlist. The add/remove watchlist methods read like checks (canAddSelf, canDeleteSelf), yet they change state. showMessage actually hands a contract to the trade session. Rename them to say what they do, and update all callers, comments and tests.

In TradeOrderPage, event 1666 picks a contract by index. When isSelfSelected is true, the index reads from StockList. Otherwise it reads from AppSettings.selfStocks. SearchActivity fills that array on 1010 with the codes of the rows it shows, in the same order. So it is search results, not the self-selected list, and the name invites confusion right next to the isSelfSelected branch. I'm renaming it to searchCodes. In the same pass I rename canAddSelf/canDeleteSelf to addToSelf/removeFromSelf, because they mutate SelfSymbolManager. I also rename AppSettings.showMessage to dispatchContract, since it builds an OrderInfo and requests quotes for 302/303. TradeManager.showMessage keeps its name and just forwards to dispatchContract.

This is a rename only, with no behaviour change. The -1 "nothing chosen" handling and the index semantics stay as they are. Callers to update are TradeOrderPage, SearchActivity, SymbolDetailActivity, TradeManager, and the protocol table and Javadoc comments that mention showMessage. AppSettingsTest needs the new method names. Its assertions should still hold: a first add returns true, a duplicate add returns false, and remove clears isInSelf.